In the add-node-variable dialog, pressing OK with a blank value keeps the dialog open but has already recorded the variable name. If the user then presses Cancel, the caller still sees a variable and may add it. Cancel should reliably mean nothing gets added.

Right now the OK handler sets m_Variable first. It then trims the value field into m_Value, and if that is empty it logs via RAS.exit and returns, so the dialog stays open. The Cancel handler only calls setVisible(false) and leaves both fields untouched. So the sequence of entering a name, leaving the value blank, clicking OK and then clicking Cancel hides the dialog with m_Variable set. The caller can't tell that apart from a real OK by looking at these fields. The existing comment even admits this.

The smallest fix is for Cancel to set m_Variable to null before hiding. That matches the case where Cancel is pressed first and both fields are still null. I could instead delay setting m_Variable in the OK path until validation passes, but Cancel would still need to clear it for other early-return paths, so clearing on Cancel covers every case. I'm leaving m_Value alone, and I'll update both comments. The caller probably checks m_Variable for null, but that still needs a look. A test should cover blank-value OK followed by Cancel leaving m_Variable null, and a normal OK still setting it.